Several of the older screens have no test coverage yet: the post detail page (showing a post, sending a comment typed there, and opening the full comment list from it), the list of people who liked a post, and the list of comments others left on one's own posts. These correspond to jobs 22, 23, 24 and 49. Without tests, regressions in these screens go unnoticed until someone taps through them by hand. I want tests that drive each screen against the real backend and check that the expected text appears and that comments actually reach the backend.

The content tests already cover some older screens. The grading test, for example, fills in the grade page, submits it, and then uses waitForBackend to confirm the text reached the server. The Older helper supplies what these tests need: users with a nickname and avatar, sign-in through the older core, waiting with the main looper's clock advancing, waiting for text on a window, and following an activity start request. Right now that class and its methods are package-private. The test class is in com.mivator.activitys and I plan to use Older from there, so I'll make the class and its named, signedIn, waitFor, waitForText and follow methods public. Older probably lives in another package, which is why it can't be reached as it stands.

Each new test needs a post to work with. When I create one through /saying/new.api, I attach a picture. A text-only post comes back from the core with its pictures set to null, and the older screens probably can't handle that, so a picture served from the backend's files path avoids the problem. I'll mention this in the helper's comment. I'm not sure whether the response puts the new id at the top level or under "result", so the helper checks for both.

For jobs 22 and 23, the author posts and adds the comment "确实不错" through the API. A different user then signs in and opens CommentDetailFragmentActivityNew with the id passed as the "ID" extra. The test waits for the post text, types into et_replay_comment, clicks btn_send, and uses /comment/list.api to confirm the new comment exists on the backend. It then clicks the comment count to open the full list. The post row has a count view of its own, so a lookup by id could hit the wrong one. I'll use the activity's commentCount field, which is the bottom bar's count. Whether that field is reachable from the test still needs checking. Older.follow should launch AllCommentsActivityNew, and that screen should show the earlier comment.

For job 24, a second user likes the post through /v2/like/new.api, and a third user opens ZansActivity. That screen expects a Bundle under "VALUE" containing "ID" and "COUNT", so I'll pass a count of 1. The test waits for the liker's nickname to appear. For job 49, a fan comments on the signed-in user's post, and MyCommentListActivity is started with "VALUE" 1 and "COUNT" 1. The test waits for "沙发". Both tests sign in as someone other than the user who performed the action. That way the screens have to load the data from the backend, and a local cache can't make the test pass.

The tests need to check four things: the comment sent from the detail page is stored by the backend, the comment count opens AllCommentsActivityNew and not some other screen, the likers list shows the liker's name, and the received-comments list shows the fan's comment. All text checks go through waitForText, because the older screens post their updates with delays.